The code that places the profile background image in UserInfoSimpleActivity, and in the similar header setups in other screens, passes a bare -1 as the subject of its ALIGN_PARENT_TOP rule. That reads as a magic number. It should state the intent plainly so the rule is clear and maintainable.

In initDefaultLayoutParams I build a RelativeLayout.LayoutParams for avBgIv. It is the screen width wide and width * 8 / 15 tall, centered horizontally and aligned to the parent top. The top rule is added with a literal -1 as its subject. For a verb like ALIGN_PARENT_TOP the subject only means "on", and RelativeLayout exposes RelativeLayout.TRUE for exactly that, which is -1. Swapping the literal for the named constant therefore keeps the layout the same. It makes the rule read as a boolean flag rather than something that looks like a view id or an error value. I'd also rather not drop to the single-argument addRule, so that it still matches the explicit form elsewhere.

The same -1 pattern appears in UserInfoActivity, PushAudioActivity and TabPyqActivity, so I'm changing them together to keep the header setup consistent. The CENTER_HORIZONTAL rule and the rest of this method stay as they are. There is no behavioural change to test. At most, a check could confirm that the params report ALIGN_PARENT_TOP as RelativeLayout.TRUE.